The generated JAXB implementation classes, ClinicalInfoDetailsImpl among them, each deserialize their schema grammar in a static initializer when the class loads. That cost is paid even when no validation ever happens. The grammar should be built only when a validator is actually requested.

Today ClinicalInfoDetailsImpl holds schemaFragment as a private static final field. Its initializer calls SchemaDeserializer.deserialize(""), so the deserialization runs as part of class initialization. createRawValidator just wraps that field in a new REDocumentDeclaration. Any code that merely touches the class pays for deserializing the grammar. If deserialization fails, class initialization fails with it, and the class becomes unusable even for plain data access.

I'll drop final and initialize lazily inside createRawValidator: if schemaFragment is null, deserialize and store it, then build the declaration as before. I'm not adding synchronization or a holder class. A race would at worst deserialize once per racing thread and keep whichever result is stored last. That seems acceptable, because the input is the same constant string each time.

The same edit applies across the sibling Impl classes. Some of those I still need to check, since their createRawValidator body isn't adjusted alongside the field. Dropping final there would leave the field null and pass null into REDocumentDeclaration.

A test should confirm two things. First, createRawValidator returns a usable declaration on its first call. Second, repeated calls reuse the same grammar.